The DFU launch strategy builds launch configuration names from the packaging notation. To get that notation it casts `packaging.hst()` to `PackagingWorkspace` in two places, and a comment warns that the cast depends on `hst()` returning that type. The result is a brittle downcast and an extra import that exist only to reach `getNotation()`. Now that `ProjectPackagingInfo.hst()` exposes the notation directly, the strategy should read it without the cast. The names it produces must stay exactly the same, and the code should no longer depend on the concrete workspace class.

Right now both configuration-building paths in `DfuLaunchStrategy` adapt the target file to `ProjectPackagingInfo`, then call `((PackagingWorkspace) packaging.hst()).getNotation()` to fill the second slot of the `{0}_{1}_{2}_{3}` name pattern. The comment above the adapter call states two preconditions: the file has to adapt, or `get()` throws, and `hst()` has to be a `PackagingWorkspace` for the cast. The second precondition is only there because of the cast. I'm working on the understanding that the type returned by `hst()` now declares `getNotation()` itself, so the downcast isn't needed. Before I edit anything I should open `ProjectPackagingInfo` and confirm that is actually the case.

The fix is to call `packaging.hst().getNotation()` directly in both places and delete the `PackagingWorkspace` import. I also need to cut the comment down to the adaptation precondition alone, since otherwise it would describe a cast that no longer exists. I could pull the name construction into a shared helper, because the two `NLS.bind` blocks are identical, but that is a separate refactoring. Here I'm only changing the notation access. The adapter lookup and its `get()` behaviour stay as they are: a file that doesn't adapt still throws just like before. The one failure mode that goes away is a `ClassCastException` when `hst()` returns some other implementation.

The result should be that configuration names come out the same as before, for example `blink_N_0_K` for `blink.bin` with alt 0. A test should take a packaging info whose `hst()` returns a known notation, create configurations through both paths, and check that the name is the file stem, then the notation, then the alt, then the dfuutil key, joined with underscores. Ideally it would also use an `hst()` implementation that is not a `PackagingWorkspace`, to show the name is still built without a cast.